When a list screen receives a further batch of items, such as a later page or a live update, the new items are not placed by time. The photo, text, shayari, jokes and video lists should stay ordered newest first after every batch, with new items slotted in among the existing ones by timestamp. Otherwise users see fresh content at the bottom, or older items above newer ones.

Today the photo jobs test only checks the first load. It confirms that the recycler view shows the headings from the fixture data and that the main layout is visible while the progress layout is gone. Nothing checks what happens when the adapter later receives more items. I want a second step in the same test. It takes the PhotoRvAdapter from the recycler view and hands it a batch of two photos: "Happy" at 20 seconds and "Calm" at 19. The test then asserts that the headings read Sad, Happy, Calm, Love, Love. So the new rows must land between the existing ones by timestamp, not at the end. This probably relies on the fixture's Sad photo being newer than 20 seconds and the Love photos being older than 19.

I call addAll on the adapter directly instead of reloading fixture data. That keeps the check on how the adapter merges a batch, separate from how the screen fetches it. The text and home tests get the same kind of step. The shared driver needs helpers that build timestamped batches and fetch a list's adapter. The rows helper should go idle before measuring, so that posted updates show up. The merge itself belongs in each adapter's addAll, which still needs a look. The tests should pin the exact interleaved order.